The intent-launching helper in VideoViewActivity has an unclear, hash-suffixed name, and PermissionHelper, ScreenRecordingHandler and ShareUtils have the same kind of helper. Callers are hard to read and the names say nothing about what the helpers do. They should read plainly while behaving exactly as before.

In VideoViewActivity, both launch paths set videoUrl or videoFileUri and then call a public static helper with a long hash-like name. That helper logs a debug line, returns early when the intent is null, and otherwise goes on to start the activity. The behaviour is fine, but the name hides it. I'm renaming the helper to startActivity(Context, Intent) and updating both call sites. I'm keeping it static with the same signature and leaving the body alone, including the Logger.d message and the null guard, so nothing observable changes. I'm choosing a rename over inlining because the null check is worth keeping in one place.

The helper is public, so other classes might call it by its old name. Before I finish I need to search the project for such callers. PermissionHelper gets the same rename. ScreenRecordingHandler and ShareUtils get the matching startActivityForResult rename. A test should confirm that a null intent still starts nothing and a non-null intent still reaches the context.